The module-definition classes register their factories through the static Module.saveMapping$default, passing the receiver first, then a bitmask 4 and a trailing null. The call is hard to read and does not make clear what override setting each registration uses. Sibling module definitions are being moved to plain, named calls, and this one should match them. The wanted outcome is that the HomeViewModelFactory, DeploymentViewModelFactory and ActivityHooks registrations read as direct calls on the module, with the override flag stated outright. Keys, factories and eager-instance handling must stay as they are.

Today each of the three blocks in MainModuleDefinition builds a BeanDefinition, computes an index key with BeanDefinitionKt.indexKey, and wraps the definition in a FactoryInstanceFactory or SingleInstanceFactory. It then hands everything to Module.saveMapping$default(receiver, key, factory, false, 4, null). The mask of 4 most likely marks the third argument as defaulted. If so, the literal false passed alongside it is ignored, and the override behaviour comes from whatever default saveMapping declares. I expect that default is also false, but I need to check saveMapping before relying on it. If the default were different, switching to an explicit call would change override behaviour.

The fix is to call receiver.saveMapping(key, factory, false) directly. That states the intent, drops the bitmask and null, and keeps the same key and factory objects. I am not wrapping the call in a local helper, even though three identical calls invite one. The sibling definitions, such as SettingsModuleDefinition, LocaleModuleDefinition and RootModuleConfig, use the same inline shape, and keeping this file aligned with them matters more than trimming a few repeated lines. Everything around the call stays untouched: the discarded Pair construction, the reuse of factoryKind, the repeated root-qualifier lookup for the singleton, and the get_createdAtStart() check that adds singleInstanceFactory3 to getEagerInstances().

A test should load this module and resolve each of the three types. It should confirm that HomeViewModelFactory and DeploymentViewModelFactory return fresh instances on each lookup and that ActivityHooks stays a single shared instance. It should also check that the ActivityHooks factory is queued as an eager instance only when the module is created at start. If saveMapping rejects duplicate keys when override is false, a test that registers the same key twice should still fail.